The navigation-argument classes for fragments depend on a mix of in-house helper packages (checks, navargs, strings, text, app.navigation) instead of the standard AndroidX Navigation and Kotlin runtime types. This makes them inconsistent and ties them to helpers that duplicate library behaviour. The argument classes should implement the library's NavArgs, use the standard Intrinsics, and build error messages and toString output directly.

Today NextPlaybackItemsFragmentArgs implements navargs.NavArgs and uses checks.Intrinsics. It builds its Parcelable/Serializable error message through NavTypeMessages.build, passing the class, a fresh StringBuilder and a suffix. Its toString starts from StringBuilders.of. Sibling classes such as PinFragmentArgs, CategoryDetailFragmentArgs and EventDetailFragmentArgs use other interface names for the same role: FragmentArguments and NavArguments. They also use different message helpers (ArgumentMessages.build, withClassName) and different toString helpers (Appenders.finish, ProfileToStringHelper.appendValue). I want every class to implement androidx.navigation.NavArgs and import kotlin.jvm.internal.Intrinsics. Where the messages are trivial, I will write them inline as plain string concatenation rather than introduce a new shared helper.

For the error text I use RecommendationType.class.getName() plus the existing suffix. That probably matches what the helper produced, but I should check whether it used the simple name or the fully qualified name. For toString I use new StringBuilder with the same prefix, and the appends stay the same. Other files move to androidx FragmentResultListener and renamed repository calls. I will look through the remaining args classes for leftover helper imports. A test should check toString output and the unsupported-type message text for each args class.